The binding implementation behind the daily-report calendar member screen no longer lines up with its base binding class: it stores and reads the view model through a field name the base class probably no longer declares. The module should compile again so that screen can bind its view model.

Right now `setViewModel` assigns the incoming model to `mViewModel`, and `executeBindings` copies `mViewModel` into a local called `viewModel` before reading its observables. The base binding class is probably declaring the field as `viewModel` now, so both references go stale. My fix is to rename the field references, not to add a second field or a getter. The catch is that the local in `executeBindings` is itself named `viewModel` and would shadow the field. So the read has to be written `this.viewModel`, or the local would refer to itself. The rest of `setViewModel` stays as it is, including the synchronized block that sets the 0x40 dirty bit.

The same renaming is needed in other binding implementations. The member-daily one also moves to `toolbarBinding` and `recyclerList`, so every use there, including `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, has to follow. The base class fields and other callers still need checking. A test should build the module, then set a view model and run the pending bindings to check that the views read from that model.